In the branch of ITmnlImpl that handles key 19 of dataMap, the meter date/week text is parsed into variables with one- or two-letter names such as r1, r2, r3, y, m, d and w, which makes the parsing hard to follow. Rename them so each says what it holds, keeping the behaviour and the output string exactly as they are today.

When dataMap has key 19, the code splits the string at ':' and splits the second part at '.'. The first six digits become year, month and day, two characters each. The second character after the dot becomes the week. These are joined into "电能表日期星期:…年…月…日星期…" and stored under "zhongjiResult". The logic works, but r1/r2/r3 and y/m/d/w give no hint that one is the colon split, one is the dot split and one is the digit block. The comment above the code uses the same short names.

I'll rename them to colonParts, dotParts, dateDigits, year, month, day and week, and update the comment to match. I'm leaving the parsing alone. It still throws when there is no ':' or '.', when there are fewer than six digits, or when fewer than two characters follow the dot, and the comment already says so. Changing that would alter behaviour, so it belongs in a separate fix. No other files are affected. A test should feed "abc:123456.07" and check that "zhongjiResult" is "电能表日期星期:12年34月56日星期7", the same as before.